In the new-crop list, tapping a crop ticks its checkbox straight away and then sends the add request. When the server gives no usable reply, or the reply cannot be read, the box stays ticked and the user sees no message, so it looks as if the crop was added when it was not. Recycled rows can also show a tick left over from another crop. A failed add should untick the box and tell the user it failed. Every row should start out unticked when it is shown.

Right now the click handler ticks `checkBox_crop` before the request goes out, and it keeps a reference to it in `checkBoxSelect`. The callback clears the box only on the paths that `checkStatus` handles, which per the comment are Skip and replies of "2" or "3". Two paths are missed. When `json` is null, the callback falls through to `prgDialog.dismiss()`. When `getString("status")` throws, the catch block only prints the stack trace. On both paths the optimistic tick stays and no message is shown.

I'll handle both paths the same way: clear `checkBoxSelect` and show a long Toast using `R.string.failure_message`. The dialog dismissal stays after the if/else so it runs in every case. I'm putting the fix in the callback and not in `checkStatus`. The null and parse-failure cases never produce a status string, so `checkStatus` never sees them. I still need to check that `failure_message` exists in the string resources.

Separately, `onBindViewHolder` never sets the checkbox state. Because RecyclerView reuses views, a tick left on one row can show up on another crop. Calling `setChecked(false)` on every bind fixes that, and it matches the idea that a tick only means "request in flight or succeeded". The trade-off is that a crop added with reply "1" loses its tick after it scrolls off and is rebound. That is probably acceptable.

Tests should cover three cases. A null body clears the box and shows the message. A body with no "status" key does the same. A reply of "1" keeps the box ticked. In all three the dialog should be dismissed.